Several test classes each carry their own copy of the same "log this member in through the app's login call and wait until it finishes" code, written in slightly different ways. I want one shared way to do this for all tests. That keeps setup consistent and leaves a single place to fix if the login flow changes.

Today PersonalTest builds its own MemberApi.LoginListener, throws an AssertionError on onError, and then uses waitUntil to poll BaseApplication.getInstance().getCurrentUser() until its userId matches. CheckoutTest, ChatTest and AccountTest hold near-identical copies that differ only in how they record completion: an AtomicBoolean in two of them, a one-element boolean array in ChatTest. ShopOwnerTest calls its own logIn helper, and I still need to check how that one logs in. Since AppTestCase is the common base, a protected static helper there that takes phone and password, sets a flag in onLoggedIn and waits on it is the obvious home.

One difference needs care. PersonalTest currently waits for the current user itself, and the shared helper waits only for the onLoggedIn callback. That is probably equivalent if the callback fires after the user is stored, but I should confirm this. After the switch, the MemberApi and User imports in PersonalTest go unused, as do the MemberApi import in ChatTest and the MemberApi and AtomicBoolean imports in AccountTest. The existing tests are the real check: each should still pass with the shared login.